BorderTransformation is written against single-letter Glide types (extends e, takes a c pool) and overrides methods named a, so it does not line up with the Glide API as named. It should subclass Glide's BitmapTransformation and be recognised as implementing its transform and getId methods.

Right now BorderTransformation extends e and marks two native methods named a with @Override. One takes a c pool plus a bitmap and the output size. The other returns a String. Against the real Glide names these match nothing, so the class neither compiles as a BitmapTransformation nor gets called by Glide's transform pipeline. Sibling classes such as OverlayTransformation and the request listeners have the same problem, and FamilyInformationActivity still builds requests with l.c and e_2. So this file has to move along with them.

Renaming the natives to transform and getId would probably break their binding, so I keep both native a methods but retype the pool parameter to BitmapPool. I drop their @Override and add Java overrides of transform and getId that simply delegate to them. The fields and the other natives such as computeAngle stay as they are. A test should check two things: that Glide calls transform and gets back the bitmap from a, and that getId returns a's string, because the cache key depends on it.